The database DAO accessors have misleading names. Approval messages are read and written through `settingsDao`, and other message data goes through `labelDao`, `quotaDao`, `keyDao` and similar. Each DAO accessor should have a name that says what it stores, so readers stop being misled about where message data lives.

In this approval task, APPROVE reads the approval row with `database.settingsDao.getMessage` and writes the approved status back with `settingsDao.updateMessage`. WITHDRAW deletes the local row with `settingsDao.deleteMessage`. Nothing about these rows is a setting. They are mail message rows, so the accessor name sends readers to the wrong place. The same pattern appears elsewhere: draft rows go through `draftDao`, which is being renamed `alarmSettingDao`, folders go through `boardDao`, and accounts go through `mailDao`. The rename is project-wide, and here it makes `settingsDao` into `mailMessageDao`.

Behaviour must stay exactly the same. Only the accessor changes, and the rule that a missing row is skipped stays. The database class has to expose the new names. Every caller has to move in the same change, including the read task, the content fetch, the repository and the snippet fetcher, or the build breaks. Existing tests of approve, withdraw and read updates should still pass without changes.